Two comments in SelectableAdapter still refer to methods as a() and b(), but those names no longer match the selection-key interface. The comments should name the methods readers actually see, getPosition() and getSelectionKey(), so that they explain the position-to-key relationship without confusion.

In SelectableAdapter, the bind path passes selectionKey.getSelectionKey() to selectionTracker.isSelected. The comment there says the key comes from b(). Farther down, getPosition() returns (int) position, and its comment gives the example that position 7 yields a() == 7 and b() == 7L. The interface methods are now called getPosition() and getSelectionKey(). The letter names are unclear and no longer point at anything a reader can find, so the comments mislead even though the code is correct.

I'll keep the wording and the example as they are and only swap a() for getPosition() and b() for getSelectionKey(). The claims still hold: the key is the adapter position boxed as a Long, and the int cast loses nothing because bind sets position from an int. Behavior does not change, so no test is needed. Any remaining a()/b() references in other files still need a look.